The fullscreen ad tests only check a single interstitial show on one placement, so nobody verifies that the mediated feed placement can actually show an ad through each of its interstitial SDKs (AdMob, MAX, MoPub, Yandex) and that the page is told when each one closes. A regression in any one SDK's show/close path would go unnoticed. Add coverage that walks every interstitial unit of the feed placement.

The existing tests in FullScreenAdsTest load a placement, show it, and check the status string the page receives, but they only exercise whichever provider the mediation picks first. The "fullscreen_feed" placement is backed by AdsMediationBase, which can step through several provider units. The interstitial providers in AdsMediationBase.Providers are ADMOB_INTERSTITIAL, MAX_INTERSTITIAL, MOPUB_INTERSTITIAL and YANDEX_INTERSTETIAL, the last spelled that way in the enum. I want one test that covers each of them. I would rather not duplicate a test per provider, since the loop keeps the load/show/closed sequence identical.

My plan is to load the feed, cast the placement to AdsMediationBase, and iterate the four providers in that order. AdMob is assumed to be the first unit loaded. For every later provider, I call tryNextProviderUnit and wait with runUntil(feed::isLoaded, 10000). Then I assert that getCurrentProvider matches, that the last JS contains the loaded status for fullscreen_feed, that show returns null, that the state is AdapterState.SHOWN, and that the last JS reports 'closed'. Putting the provider name in the failure message shows which SDK broke. If the unit order in mediation differs from this list, the equality check will catch it. That order still needs confirming in the mediation setup.